This file still reaches the Spruce theme through the old getter calls and the old style names such as body. The theme now exposes colors and text styles as properties with Material-style names. The file should move to that surface so it builds and matches the rest of the app.

Acknowledgement styles its text with SpruceTextStyleProvider.getTextStyle().body and colors it with SpruceColorProvider.getColors().textPrimary. StepCount likewise calls getColors() for textSecondary and textPrimary. The theme providers across the project are moving to property access: colors, textStyle and uriHandler, with names like bodyLarge, titleLarge, titleMedium, bodySmall, labelMedium and headlineSmall. Sibling files show both patterns. They map body to bodyLarge. In places that still called textPrimary() as a function, it becomes a plain property.

In this file I only need getTextStyle().body mapped to textStyle.bodyLarge, plus getColors() replaced by colors for the three color reads. The explicit fontSize and fontWeight in StepCount stay as they are, so its appearance does not shift. The main risk is visual drift if bodyLarge differs from the old body style. A screenshot or compose preview check of Acknowledgement is the sensible test. I should also confirm nothing in this file still imports the old designsystem package.